The abstract base class for framed dialogs is named DialogBox2. That name hides its role, and it reads like a second version of DialogBox, which is a separate class. Readers cannot tell that it is the abstract base for LoadingDialog, NewsScene, ChangeLoginDialog and the others. Rename it so the name says it is the abstract dialog base, and keep behaviour identical.

This is a pure rename of the base class to DialogAbstract, with no behaviour change. TouchControl uses the base type in two places. Its variant-2 constructor takes the dialog, and case 2 casts this.target to the base type before reading busy.get() to swallow touches while the dialog opens or closes. Both need the new type name, and the import has to change too. The cast target and the busy check stay exactly as they are, because the renamed class still declares the same busy AtomicBoolean.

The rename touches every reference. That includes the subclass declarations (LoadingDialog, NewsScene, ChangeLoginDialog), the owner fields in ScrollBarSprite, ScaleCallbackAdapter and BookScrollBar, the constructors of ActionButton and CommonButtonAction2, and a local variable in CommonButtonAction. The class file itself has to move, since a public class must live in a file of the same name. I keep local variable names like db2 and dialogBox2 so the change stays mechanical. I also leave the unrelated DialogBox import alone. No test needs new assertions. A full compile is the check, and existing dialog open and close touch handling should behave the same.